The customisation editor test only passes under Robolectric's native graphics mode. It decides whether the text item and the picked sticker "show" by drawing the editor's box into bitmaps and comparing pixels. That ties the test to real pixel rendering, which is heavier and probably not available or dependable everywhere the suite runs.

The test should still confirm that both items appear on the editor's screen after they are added. It should do so without rendering anything, so the whole class runs under the default graphics mode. The test images' colours no longer matter.

The class carries a native-graphics annotation because of one helper, `shows`. Given the editor and an item, it finds `rl_draw_view_box`, draws it into a bitmap, hides the item, draws it again and restores visibility. It then returns true only if the item has a positive height and the two bitmaps differ. That works only when drawing really produces pixels. Under the default mode the canvas probably doesn't paint real content, so both bitmaps would match and the check would always fail. The `png` helper also takes a colour argument, probably so the sticker and goods image stand out against each other and the background in that pixel comparison.

What the assertions really need is geometry: does the item occupy part of the screen, and does its content land inside the part that is visible? I can answer that from the view itself. I take a point just inside the content's top-left corner, (1, 1), map it through `item.getMatrix()`, and ask `getLocalVisibleRect` for the item's visible rectangle. The item shows if that call returns true and the rectangle contains the mapped point. I use (1, 1) rather than the origin because a point at the very corner is fragile under rounding after mapping.

I could instead keep the pixel approach and only lower its cost, but that keeps the native-mode dependency, which is the whole point. A plain check of `getHeight() > 0` and `VISIBLE` alone would be too weak. It would pass for an item laid out entirely off the box, or transformed so its content sits outside the visible part.

As for edge cases, an item with zero size or fully clipped should make `getLocalVisibleRect` return false, which covers the old positive-height guard. An item that is laid out but whose transform pushes the sample point outside the visible rect also fails, which is the case I care about. The cast of the mapped floats to int truncates, which is fine for a point this far inside the bounds. I should still check that `getMatrix` on these item views reflects how their content is placed in this editor, and not only the identity. If `BaseImageView` positions content some other way, the sample point would need adjusting. Since the new helper needs only the item, its signature narrows to take a `BaseImageView`. The two call sites for the text and the sticker drop the editor argument.

Other parts of the file follow. The GraphicsMode annotation and its import go, as does the `Canvas` import, and `Rect` comes in. Colours no longer affect any check, so `png` loses its colour parameter and fills every image with one fixed colour, blue. Its callers for the goods image and the sticker drop their argument. The `Color` import stays for that fill. Nothing else in the flow changes: routing, the 15 MB toast, the picked path assertion, and capturing `values` for both matrices all stay the same.

The test should pin down that, after a picture is picked and the looper idles, both the existing text item and the new sticker show. It should keep asserting the sticker's path equals the written file. It must pass under the default graphics mode. It is worth confirming once that `shows` really returns false for an item that is hidden or moved out of the box, so the assertion isn't trivially true.